When a user picks a linked profile in the SolvoVan screen and the save finishes, the fragment should react to the save result. It should apply the pending selection on success and show a cancelable error dialog on failure. Today the handler is wired to a response event the save flow probably no longer uses, so neither outcome reliably reaches the screen.

Right now `onConsumeDataSaveSelectedLinkedProfileResponseEvent` subscribes to `SaveSelectedLinkedProfileResponseEvent`. The bus dispatches by parameter type, so this method only runs if that type or one of its subtypes is posted. The save result probably now arrives as a `UiMarkerEvent` from `app.event`. If so, the handler never fires, `pendingSelection` is never cleared, and errors never surface. The fix is to change the parameter type and swap the import. I keep the method name, the `isActive()` guard and the success branch as they are. Adding a second subscriber would split the logic, and the error dialog's last argument depends on which event is used, so that is worse.

In the failure branch, `SDDialogActivity.showErrorDialogCancelable` currently gets `event.getErrorData()` as its last argument. With the new event I pass `event.isCancelable()` there instead, which probably matches what that parameter expects. I still need to check that `UiMarkerEvent` provides every accessor the success branch uses. I also need to check that no other subscriber on this fragment reacts to `UiMarkerEvent` events meant for other flows. A test should post the event for both the success and the failure case and confirm the selection is applied or the dialog is shown.